The grid layout manager in RolesFragment builds its default cell layout params from the bare numbers -1 and -2, with a comment explaining what they mean. That is hard to read and fragile. The cells should be sized with the named platform constants instead, with no change in behaviour.

Inside RolesFragment there is an anonymous GridLayoutManager with 4 columns. Its override of generateDefaultLayoutParams returns GridLayoutManager.LayoutParams(-1, -2). The code only works because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT, and a comment has to explain that. Nothing is broken at runtime. The problem is readability: anyone reading the line has to decode the numbers or trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll keep the comment's point that each cell fills its column and wraps its height, and drop the part that translates the numbers. The constants have the same values, so there is no change in behaviour and no new test is needed; an existing layout check, if there is one, should still pass. The ViewGroup import probably already exists for other view code in this fragment, but it still needs a look, and it must be added if missing.